In the sticker category screen, the request body for loading stickers lives in a local named `buildRequest`. That is the same as the `ApiClient` method that produces it, so it reads like a method and not a value. It should get a clear noun name, matching the other activities, with no change in behaviour.

In the load method, when `apiClient.isConnected()` is true, the code logs the method, category and page. It then stores the result of `apiClient.buildRequest(...)` in a local `RequestBody` called `buildRequest` and passes that local as the second argument when the load task is constructed and executed. The name copies the method call it comes from, so at the `execute()` site it looks like a function reference. I am renaming it to `requestBody`, the name the frame activity is taking for the same kind of value, in place of its old `call`. That keeps the screens consistent.

The rename touches only the declaration and the single use passed to the task. The arguments, the callback and the disconnected branch stay as they are. Nothing outside the method refers to this local, so no other file needs to change. Since behaviour does not change, the check that matters is that it compiles and that sticker loading works as before.